The PIN check dialog is useless for anyone who has never set a PIN. With no stored PIN the check can only fail, so the person sees "Wrong PIN" whatever they type. On the app lock their only way out is to sign out. People without a PIN should be asked to choose one instead: enter four digits, confirm them, and save. They should be let through once the PIN is saved. A mismatch or a failed save should say so plainly. People who already have a PIN should see the usual check, unchanged.

Today `PinVerificationDialog` always runs the same check. It reads `user?.pin` and requires it to be non-null and to pass `validation.verifyPin`. A failure sets `wrong`, clears the field and reports `onPinVerified(false)`. A user whose `pin` is null or blank can never succeed. They get "Wrong PIN. Try again." on every attempt, and the dialog stays open. On the app lock the dismiss button reads "Sign out", so a user without a PIN is effectively locked out. The cause is simple: the dialog has no notion of a user who has no PIN yet.

I'll give the dialog a setup mode for that case. The mode is decided once per `user?.userId`, by remembering whether `user` is non-null with a blank `pin`. It must not be re-derived on every recomposition. After a successful save, the refreshed `user` will probably arrive carrying the new hash. A live check would then flip the dialog into verify mode and ask for the PIN that was just chosen. In setup mode I add a second "Confirm PIN" field. The title becomes "Set a 4-digit PIN" and the confirm button reads "Save PIN". That button is enabled only when both fields hold `PIN_LENGTH` digits.

I won't call `onPinVerified(true)` as soon as the user presses save, because the save can fail. Instead, a matching pair dispatches a create-PIN action through `onUserAction` with the user and the PIN. The user state then needs a small status for PIN setup: saving, saved and failed. A `LaunchedEffect` keyed on the setup flag and that status watches for the saved state. When it appears, it resets the status and then reports success. Resetting first matters because the status probably lives in shared UI state. If it lingered as saved, the next time the dialog opened in setup mode it would pass at once. The create action, the reset action and the status enum all have to exist on the user side. The view model also has to hash and store the PIN and move the status through those states. I still need to wire that up and check it.

Now the edge cases. A mismatch marks `wrong` and clears only the confirm field, so the first entry is kept. Typing in the confirm field clears `wrong`. The confirm field is disabled while the save is in flight. It shows "Couldn't save the PIN. Try again." when the save failed, and "The PINs don't match." on a mismatch. The old "Wrong PIN" text must not show in setup mode. The IME Done action on the first field should submit only in verify mode. In setup mode the user still needs to reach the confirm field. A null `user` stays in verify mode, which fails as it does now.

I'll also stop disabling the PIN field on `authState.isLoading`. The confirm field now follows the save status, and tying the first field to an unrelated auth load is probably more confusing than useful. The KDoc should describe the setup path.

A test should pin down several things. A user with a blank PIN gets setup mode. Mismatched entries show the mismatch error and do not dispatch. Matching entries dispatch the create action with that user and PIN. A saved status triggers the reset and then `onPinVerified(true)`, and only in setup mode. A failed status shows the save error. A user who already has a PIN still goes through `verifyPin` and sees "Wrong PIN" on a miss.